The reconnect job still converts the device's connect result through the old result enum from the device-state package. Connect outcomes now come as a connect error type from the bluetooth5 package, so reconnect has to follow suit and keep mapping each outcome onto its ConnectResult by name.

Today ReconnectRunnable gets the BtDevice for the address from DeviceManagerHolder.MANAGER. If there is no device it falls back to DeviceConnectResult.DEVICE_NOT_FOUND, otherwise it calls connect(applicationContext, false). It then turns the result into a ConnectResult with valueOf on the enum name. Other code, such as the new ConnectRunnable and the ConnectionListener callbacks, already works with ConnectError. So connect probably returns ConnectError now, and this file no longer lines up with it.

I am only swapping the import and the fallback constant to ConnectError.DEVICE_NOT_FOUND, and I am updating the comment. I keep the name-based conversion rather than writing an explicit mapping. The catch is the edge case the comment warns about: any ConnectError with no ConnectResult of the same name, maybe IN_PROGRESS or ALREADY_CONNECTED, makes valueOf throw IllegalArgumentException. I still need to check that ConnectResult covers every constant. A test should run each ConnectError through the conversion and assert that it does not throw.